The catalog size limit is defined twice: once in the store that downloads the catalog, and once in the catalog parser. If someone changes one copy and not the other, download and parsing disagree on the allowed size. There should be one limit that both use.

Right now `WhisperModelStore` has its own private `MAX_CATALOG_BYTES`, set to 256L * 1024. `fetchCatalog` passes it to `copy` while reading `CANONICAL_CATALOG_URL`. `WhisperModelCatalog` keeps a private Int constant with the same value, 256 * 1024. They agree today, but nothing ties them together. The parser probably checks its own limit, so a later edit to either copy would make one side accept text the other rejects.

I will keep the parser's constant as the source of truth and change it from private to internal, so the store in the same module can read it. Then I drop the store's copy. The catalog constant is an Int and `copy` takes a Long here, so the call site needs `.toLong()`. Moving the constant into a shared config somewhere else would be more churn than this needs. Since the value stays the same, behaviour stays the same. A test could assert that a catalog body just over the limit is cut off or rejected during download.